The movie album screen crashes when a movie has no graph makers: opening it fails while filling in the maker name and badge, and tapping the maker area fails too. Sharing is also unreliable. Each tap on share attaches another result listener, so callbacks pile up. A movie name or subtitle that contains "$" or "\" is garbled in the shared text, or throws an error. The screen should open normally without a maker, showing no name and no badge. Share callbacks should fire once per share, titles should appear exactly as written, and nothing should stay attached after the screen closes.

When the album screen sets up its views, it reads movieInfo.graphMakers.get(0) unconditionally. It does this twice: once for graphNameText and again in the level check that picks the badge image. The click handler for graph_layout does the same before calling HttpUtil.showGraphMaker. If the list is empty, or null, every one of these sites throws. The existing comment even admits that the list is assumed to hold at least one entry. Nothing enforces that, so the screen dies for a movie without a maker.

I plan to guard each site on "graphMakers is non-null and has size greater than zero" rather than trying to make the list non-empty upstream. The data comes from the movie info, and an absent maker is a legitimate state. With no maker, the name text simply stays unset. The badge falls into the hide branch, which fits the existing rule that only levels "1" and "2" show a badge and everything else hides it. The click does nothing. I am putting the empty check as the first branch of the badge if-chain so the "1" and "2" branches keep their current behaviour. A tap on an empty maker area is silently ignored, which seems better than opening an empty profile.

In the share case, the UMSocialService is created lazily, only on the first tap, inside the "shareService == null" block. The registerListener call with a new ShareListener sits outside that block, just before openShare, so every tap adds one more listener. The repeated shares then fire the success or failure handling several times. The natural fix is to move the registration into the same lazy-init block and keep the listener in a field. That way it happens once, and I can release it later. In onDestroy I'll call unregisterListener with that field when both the service and the listener exist, before super.onDestroy(). This lets the service stop holding the activity through the listener. I should confirm that the UMSocialService API offers unregisterListener alongside registerListener.

The share text is built from AppConfig.SHARE_C with replaceAll for "#电影名#" and "#sub_title#". replaceAll treats its second argument as a regex replacement string, so a "$" in a movie name is read as a group reference and a "\" as an escape. Either can throw or produce wrong text. The placeholders themselves contain no regex metacharacters, so String.replace gives the same substitution with a literal replacement. I'll switch the two calls that insert movieInfo.name and movieInfo.subTitle. The branch that replaces "#sub_title#" with an empty string has no special characters to worry about, so it can stay.

The rest of the share setup after the content string is unchanged: the QQ content, the share image and openShare. Only where the listener is attached and when it is detached moves. The badge resource ids and the level comparisons stay exactly as they are.

For tests, I want to pin down four things. An album with an empty graphMakers list, and one with a null list, should open without crashing, hide the badge and ignore taps on graph_layout. An album with a level "1" or "2" maker should still show the matching badge. Tapping share twice should deliver exactly one callback per share. A movie named with "$1" or a backslash should appear verbatim in the share content. After the activity is destroyed, the listener should no longer be registered.